The test for native library lookup still builds its logger from an unclear functional interface, i1. The lookup routine now takes a ReLinker logging instance. The test should build its logger through ReLinker's public API so it compiles and keeps covering the lookup across APKs and ABIs.

Right now the test declares its logger as an i1 lambda that takes a format and arguments and does nothing. It passes that logger to BuildPatcher.findNativeLibrary for liba.so and libc.so. The signature of findNativeLibrary is changing so its last parameter is a ReLinkerInstance, so the old lambda no longer fits. I could keep a wrapper that adapts i1 into a ReLinkerInstance. But the unclear i1 type is exactly what I want to stop depending on, so the test should speak ReLinker directly. ReLinker.log with a message lambda that does nothing gives a quiet instance and keeps the test free of log noise.

The test needs an import of com.getkeepsafe.relinker. The assertions stay as they are. They should still pin down that liba.so resolves to the x86 entry in info.sourceDir when arm64-v8a is absent, that the caller gets back an open ZipFile, and that the payload is the entry path. Other callers of findNativeLibrary probably also pass i1 loggers and still need a look.